The MainContract view interface cannot be used as it stands. Its live-data getters name a type, androidx.lifecycle.n_2, that is not a real lifecycle class. The interface also offers no way for screens to control the bottom navigation or toolbar, answer the location prompt, read connection and login state, or work with a selected voucher. The contract needs to compile against the real lifecycle types and cover what the main screen now coordinates.

Right now getReadyData, getMessageData and getLoadingData return androidx.lifecycle.n_2, which is not a real type. The presenter uses the same name for its fields and for an odd io.reactivex.disposables.a_2. I'm moving the presenter to MutableLiveData and CompositeDisposable, so the contract has to return MutableLiveData<Boolean> and MutableLiveData<String> to match. Returning MutableLiveData rather than read-only LiveData follows what the presenter already keeps. Tightening that to LiveData can wait and would be a separate decision.

The new methods give fragments one place to go through the main screen. They cover showing or hiding the bottom navigation and toolbar, and the accept and decline callbacks for the location dialog. They also expose device-connected and logged-in flags, a connection-state string, showPortal, and a selected UiVoucher that can be set and cleared. Every implementation of MainContract.View, probably the main activity, now has to implement all of these. Callers of the retyped getters need a look so they observe the right type. A test should check that a selected voucher can be read back through the live data, and that clearing it leaves it empty.